The login tests cover first launch, automatic login, phone-and-password login and logout, but nothing checks the region picker on the login screen. Choosing a region is supposed to change which phone numbers the login form accepts. Today that behaviour could break without any test failing. I want a test that opens the picker from the login screen, picks a non-default region, and confirms that the shown region and the phone-number rules follow from that choice.

In StartAndLoginTest, the login-screen tests check the phone and password fields and the toasts, for example "密码最少6位数" for a short password, but none of them touch the region selector. Tapping login_area_tv opens a dialog with a WheelView (address_wheel) and a confirm button (address_confirm). Picking an entry should update the area label and the phone-length rules. I'll add a test that opens LoginActivity through openLogin with an empty phone, clicks the area view, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls setCurrentItem(1) on the wheel. Driving the wheel by index is simpler and more reliable under Robolectric than simulating a scroll gesture. After that it confirms. The file also needs an import for the WheelView class.

The test asserts three things. The label reads "香港". An 11-digit number typed into login_phone_tv is cut down to 8 digits ("13800000"), which pins the maximum length for that region. The login button is clickable at 8 digits but not at 7, which pins the lower bound. I'm inferring these limits from how the picker is meant to behave. The test will tell me whether index 1 really is Hong Kong and whether the length filter is applied on confirm. The class doc comment should mention the region picker as part of J3.